The wrong-question fragments misbehave in two ways. Their LiveData observers stay tied to the activity, so they outlive the fragment's view, pile up when the view is recreated, and trigger duplicate loads. Creating them through the fragment factory can also fail to find the app's classes. Both should work reliably.

Right now WrongFragment observes `wrongViewModel.loading` with `requireActivity()` as the owner. That observer lives as long as the activity does. When the fragment's view is destroyed and rebuilt, say on a tab switch or a back-stack return, the old observer is never removed and a new one is added. Each `true` emission then runs `loadWrongExams` more than once, and a stale observer can call `requireContext()` after the fragment is detached. The binding already uses `viewLifecycleOwner`, so using the same owner for the observer is the right scope. Keeping the observer registered once in `onCreate` would be the other option, but it would still touch the binding and views from outside the view's lifetime. AuditTab2WrongFragment has the same pattern on `showAnswer` and needs the same fix.

The factory call passes `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's classes, so instantiation can fail. I'll pass the fragment class's own loader instead, in WrongFragment, AuditTab2WrongFragment and AuditTab1DetailFragment. A test should recreate the view and check that one emission produces exactly one load.